When the canvas is repainted repeatedly during the splash and logo screens, every repaint of the logo screen starts another splash timer. Background timer threads pile up and the screen transitions can fire more than once. Each screen should start exactly one timer however often it is painted, and the flow should still reach the main menu. Text drawn in style 5 should also appear in the white font, and the dialog and arrow images should be loaded with the other images.

Right now the logo branch of the paint switch calls startSplashTimer(1, 2) unconditionally, so each paint creates a new timer. The splash branch starts its timer when frameCounter == 0, but that check does not look at screenState, so it can probably fire from a state other than 111. A stray repaint there would start a second timer. I considered a separate boolean per screen. Instead I reuse frameCounter. In the logo branch, a value of -1 marks the timer as started, so the timer only starts while frameCounter >= 0. The splash timer now also requires screenState == 111. I still need to check that whatever leaves the logo screen resets frameCounter before it is read as a counter again.

Alongside this, I load dialog.png and arrows.png into dialogBackground and arrowImage with the other images, and I let text style 5 draw with whiteFont like style 4. The test keeps repainting from another thread until screenState reaches 333. It records the most "Timer-" threads alive at once and asserts no more than two. It then waits before checking that the main menu is reached.